In the item-click handling of the detail "more" presenter, the branch for institution FA cases ("more_fa_case") stores the clicked item in a variable called `jield`. The name is unclear and misleading to anyone reading the switch. It should be renamed to say what it holds, with no change in behaviour.

Inside the click listener's switch on the list type, the "more_fa_case" branch casts `adapter.getItem(position)` to `GetFacaseResponseBean.ListBean`, stores it in a local called `jield`, and passes its `getDetail()` to `DetailUtils.getDetailUtils().toDetail`. It is unclear what `jield` is meant to say. Next to sibling branches that use names like `competingBean`, it reads like a typo or a leftover from some other list type, and that makes the branch harder to follow. I'll rename it to `faCaseItem` so it matches the branch's comment (机构FA案例) and the bean type.

The variable is local to that switch block, so nothing else has to change. I won't inline the cast the way the "type_value_field" branch does, because a named local stays easier to read and to debug. The cast, the call to `getDetail()` and the navigation all stay exactly as they are, so there is no new edge case. Compiling is enough to check this; a test isn't worth it, though a quick click on an FA case item confirms navigation still works.